The home screen's in-app update prompt is broken. The call that starts the immediate update flow gets mismatched arguments and never launches properly. When loading the profile picture fails, the local-image fallback is set but Glide may then overwrite it. Both should work as users expect.

The update request calls appUpdateManager.startUpdateFlowForResult with AppUpdateType.IMMEDIATE as the second argument. It then passes an AppUpdateOptions object force-cast through Object to IntentSenderForResultStarter. That cast can only fail at runtime, even though the argument order matches a real overload that takes an update type and a starter. The overload I want takes the update info, an Activity, an AppUpdateOptions built for IMMEDIATE, and the request code 5001. So I pass homeActivity, which probably holds the current activity; I still need to confirm that. The options builder goes in uncast, keeping setAllowAssetPackDeletion(true). I'm not wrapping the options in some other starter adapter, because the activity overload is the simplest one that fits.

Both Glide onLoadFailed listeners set userImage from Uri.parse(img) and then return false. That tells Glide to keep processing the failure, so it may still apply its own error or placeholder handling over the URI we just set. Returning true marks the failure as handled, so the local image stays. For testing, a failed remote load should leave the local URI image showing, and the update check should reach the immediate-update screen without a ClassCastException.